Coroutine bodies in the profile screens rethrow a failed resume result through a project-local helper, `CoroutineUtils.throwOnFailure`, which is unclear. They should use the standard Kotlin library call instead, so the behavior is plain to readers and the code stops depending on an opaque internal helper.

In ProfileResetAction.invokeSuspend, the first step after taking the COROUTINE_SUSPENDED marker is `CoroutineUtils.throwOnFailure(result)`, imported from `b7`. Its job, as the comment says, is to rethrow a failed resume result before anything touches the view model. The wrapper's name is unclear, and the standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. So I switch the import and the call to ResultKt and leave the rest alone. The order still holds: settings are reloaded and then logout() runs, only after the failure check passes.

This is part of a wider move off opaque helpers. ProfileActionCoroutine also drops `results.CoroutineUtils` in favor of ResultKt, and MapViewSetup swaps `MainDispatcherHolder.dispatcher` for `Dispatchers.getMain()`. I still need to search the project for other remaining uses of the old helpers. A test should check two things: a failed Result passed to invokeSuspend throws before the view model is called, and a normal resume still reloads settings before logging out.